The image cache in UrlCacheImageView only writes files when the extension is exactly lowercase "jpg", "jpeg" or "png". Uppercase extensions like "JPG", or any other format, leave the cached file empty or broken. Every downloaded image should be cached correctly, and network streams and connections should be released after use.

When UrlCacheImageView saves a downloaded bitmap, it picks the compression from `formato` using case-sensitive `equals`. Only "jpg" and "jpeg" go to JPEG and only "png" goes to PNG. Anything else, including "JPG" or "Png", skips compression completely. The output stream is still opened on the local file and then closed, so the cache ends up with an unusable file. I'll switch to `equalsIgnoreCase` for the JPEG names and turn the PNG branch into a plain else. I don't want to try to map every possible extension. PNG is lossless, so it can hold any decoded bitmap, and the file then always contains the image even if its extension doesn't match the encoding. Probably the loader decodes by content rather than extension, but that still needs a look. I'll reword the comment to describe this behaviour.

Separately, the download path opens the input stream and connection and never closes them. I'll close `input` and disconnect after decoding. MainActivity's response-code check needs the same disconnect. Tests should cover "JPG" being cached as JPEG, and "gif" or "webp" producing a non-empty PNG file.